The Label fields are misnamed. The two icons and six colours are called normal/hover/pressed/inactive, but they actually hold an active set and an inactive set, each with a fill colour, a frame colour, a text colour and an icon. This misleads anyone reading UiManager, PetMenu or MenuController. The fields should be named for what they hold.

Label holds normalIcon and pressedIcon, plus normalColor, hoverColor, pressedColor, inactiveColor, inactiveHoverColor and inactiveAccent. MenuController reads these in two groups. Each group is three ints, then an image id and flags, and then it builds an icon unless the id is negative. That means each group is one state's fill, frame and text colours plus its icon. The second icon is the inactive one, not a "pressed" one. The default-colour comments in Label already refer to fillRect, drawText and drawFrame. So I'm renaming to activeFillColor/activeFrameColor/activeTextColor/activeIcon and inactiveFillColor/inactiveFrameColor/inactiveTextColor/inactiveIcon. I'm not adding accessors or restructuring, because a pure rename keeps behaviour identical.

In UiManager, getComponentValue, isCurrentPageActive and hasItemAt all go through the second icon's sprite, so they move to inactiveIcon. The doc comment on getComponentValue has to say inactiveIcon too. These methods still throw if the node isn't a Window or the icon is null, and that stays as it is. PetMenu's nodes 48 and 77 and the MenuController loader must switch in the same change. I still need to search the rest of the project for remaining references, such as the drawing code in Label. A test should confirm that loading a window gives the same frame indices and the same drawing as before.